When I type a customer's name, phone and address by hand while recording an order instead of choosing an existing account, the invoice carries those details but no ledger account is created. Any amount left unpaid is never charged to anyone and cannot be collected later. A customer entered by hand should become a ledger account in the same save, so the invoice links to it and the unpaid part shows on its balance.

The posting function takes `selectedCustomer()`. When no account is picked, the invoice is still written with a null customer id, `getCustomerName()`, and the typed phone and address. The ledger charge that follows depends on that customer, so a walk-in customer who leaves part unpaid gets no balance change. I want to create the account inside the existing `withTransaction` block. That way a failed save does not leave an orphan customer or an invoice without its account. I build a `CustomerEntity` with id 0, the trimmed name, phone and address, and a zero balance. I save it with `db.saveCustomer` and copy the returned id back in. After that the existing stock and ledger code works on `customer` unchanged. I only do this when `customerName` is not blank, so anonymous sales stay anonymous. I use the entered customer's name for the invoice before falling back to `getCustomerName()`.

The picker needs a "Bind Ledger Account" button that hands the form to the view model. It should refuse a blank phone and close when the entry is accepted. The test should type a name, check that binding is refused without a phone, then fill in the phone and address and post a partial payment. It should then check that customer 1 exists with those details, that the invoice points to it, and that the balance is negative by the unpaid amount.